In the swiper-list cleanup, the flag that marks a swiper name as absent from the loaded device models is named `tag`. That tells a reader nothing, so the loop is harder to follow than it should be. Rename it to say what it means, and keep behaviour exactly the same.

SwiperListCleaner walks scanner.swiperList. For each entry it loops over scanner.models and compares the name with each model's getDeviceTypeName(). A boolean starts true, is set false on a match, and the loop breaks. If the boolean is still true afterwards, the entry is set to "". The comments explain that a null models list throws and the catch leaves the list as it is, and that filter() skips the emptied entries. The logic is fine; only the name `tag` hides the meaning. I'll call it `unknown`, because true means "not among the loaded models".

This fits a wider cleanup of vague names across the codebase: paramCardSwipeTask, callback2, filter1, l and an exception named i. I'm not inverting the flag to something like `found`. That would change the initial value and the condition as well, for no gain. No behaviour changes, so existing tests should still pass. A test should still check that unmatched names become "" and matched names stay unchanged.